Across the app's activities and view holders, every findViewById lookup still carries an explicit cast to the view type, such as (TabLayout), (ImageView) or (ViewPager). These casts are redundant, clutter the code and draw lint warnings. Clean them up project-wide, starting with the hospital screen, so lookups read plainly while the screens behave exactly as before.

In Hospital.onCreate the TabLayout, the adshop ImageView and the ViewPager are each fetched with findViewById and then cast by hand. findViewById is generic in current AndroidX/API levels, so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the cast and let inference do the work. That keeps the declared types, and so the meaning, the same. Converting to view binding or a helper would be a bigger restructuring than this cleanup calls for. The one caveat is that the compile SDK must be at least 26 for inference to apply. I should probably confirm that in the build config.

The same pattern shows up in Tv, Tabs, Movie, Magazine, Newsdetails and the view holders (mviewHolder, NviewHolder, MoviewHolder), so I'm sweeping those in the same pass. The tab setup, the GRAVITY_FILL call and the single Firebase read for the banner stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. A build plus a quick launch of each screen to confirm the views still resolve should do.